The device settings screen does not build against the current libraries and layouts. Its fragment transaction uses calls with unclear one-letter names, its view lookups refer to a bottom navigation id the layout may no longer define, and the header title is set from a raw value rather than readable text. The screen should build and open the device settings fragment as before.

In showFragment, the transaction chain calls o, r, g and i. Their meaning is unclear, and they probably no longer resolve. From their arguments they act as replace into deviceSettingsFrameLayout, set the open transition, add to the back stack and commit, so I will write them as the named FragmentTransaction methods and keep that behaviour. The sibling settings and support activities get the same rewrite. The navigation lookup uses bottomNavView, but the other activities moving to a single bottom_navigation id suggests that is the shared id now. I also assert the findViewById results non-null, since the declared View type expects a value there. One sibling uses requireViewById instead, which is an option worth weighing.

For the title, setTitle(device.title()) keeps working, which implies title() returns a string resource id. setHeaderTitle probably wants a String, so I will pass getString(device.title()). The unchecked cast of the "aid" extra stays, as its comment warns. A test should check that the header shows the resolved text and that back navigation pops the fragment.